The code that brings up a wallpaper variant under Robolectric lives in two places: the host's run and the jobs test's start helper. Both build the service, create the engine on a visible 1080x1920 surface, and draw frames until the renderer reports READY. The copies have already drifted, since only the host installs its counting speaker as the audio. I want one startup path that the jobs tests go through too, so the wallpaper those tests exercise is started exactly the way the host starts it.

Right now WallpaperHost.run keeps the service and the engine in locals. It builds the Pro or Lite service, sets Gdx.audio to speaker(), calls onCreateEngine, then onSurfaceCreated, onSurfaceChanged at 1080x1920 RGBA_8888, and onVisibilityChanged(true). After that it calls frames(100) up to 300 times until the renderer's phase reads READY. WallpaperJobsTest.start repeats the same sequence, except it never sets the speaker, and it also reads prefs from the service. The jobs tests claim to drive the service the way the host does, so the duplicate can drift without anyone noticing.

I'll lift the sequence into a public static start(variant) on WallpaperHost that returns the renderer. The jobs test needs the engine and the service after startup, and run still uses the engine for onOffsetsChanged and touch. So I'll expose both as public static fields and not return a holder object. That keeps the call sites short, and tests run one at a time, so each start simply overwrites the previous value. In run, the engine is no longer a local, and the later calls pick up the field.

The jobs test's start then shrinks to calling WallpaperHost.start, copying WallpaperHost.engine, looking up prefs on WallpaperHost.service, and keeping its own extra frames(1000). Its now-unused PixelFormat and Robolectric imports go away. One behavioural difference is that the jobs tests now run with the counting speaker as Gdx.audio, which probably matches the host better. Both variants' jobs tests should still reach READY and pass, and run should still report for Pro and Lite.